In MyAgenda, when opening the app overview page, the flag that says whether to skip the role check is held in a local named `z`. Nobody can tell what it means without reading the comment. Rename it so its purpose is clear, with no change in behaviour.

Right now, in the branch that opens the overview page, the code gets DefaultConstants, negates `getUserData().isCheckRoles()`, and stores the result in a boolean called `z`. It then passes `z` as the last argument to `commonUtil.showAppOverviewPage` along with the selected object ids, the no-access warning string and the fragment. The comment above it already says the value is true when role checks are not required, so the meaning is known. Only the name hides it. I'll call it `skipAccessCheck`, update the comment to match, and pass it under the new name.

The variable is local to this block, so the rename is self-contained and needs no other changes. The expression, the argument order and the else branch showing the error dialog all stay as they are. I am not inlining the expression into the call, because the named local documents the intent better. No new test is needed. Existing behaviour, where the overview opens when roles are not checked, should simply still hold.